When an OCR run in runOcrProcess is cancelled, the cancellation is treated as a failure. It gets logged as an exception and reported to the task as Failed. Cancellation should instead propagate normally. Only genuine errors should be logged and reported as failures.

runOcrProcess is a suspend extension on CoroutineScope. It wraps its work, including parsing the OCR result and calling task.onResult with Success, in a try whose only handler catches Throwable. That handler calls ErrorLogger.logException("startOcrProcess", e) and then task.onResult(TaskState.Failed(e)). Because coroutine cancellation surfaces as CancellationException, which is a Throwable, a cancelled scope currently produces an error log entry and a Failed callback. It also swallows the exception, which breaks structured concurrency: the coroutine keeps running past the point where it should have stopped.

I'll catch CancellationException ahead of the Throwable handler and rethrow it, leaving the generic handler unchanged for real errors. I'm choosing this over a type check inside the existing handler because an ordered catch clause is clearer. It also keeps the failure path untouched. A test should cancel the scope mid-run, for example during a delay, and assert that cancellation propagates with no Failed result and no error log. A second test should confirm that an ordinary exception still yields TaskState.Failed.